The option chooser dialog and its button footer use parameter names that do not match each other. The dialog takes dialogTitle, dialogContent, onPrimaryButtonClick and similar, while Footer takes primaryTitle and onPrimaryClick. The names should be consistent so callers such as the risk assessment dialog read clearly and are easier to maintain.

In the risk assessment compose view, the source-of-funds dialog is built with OptionChooserDialog. It passes dialogTitle, dialogContent, primaryActionTitle, secondaryActionTitle, onPrimaryButtonClick and onSecondaryButtonClick. The Footer composable that the dialog probably delegates to already uses primaryTitle, secondaryTitle, onPrimaryClick and onSecondaryClick. I'm renaming the dialog's parameters to title, body, primaryTitle, secondaryTitle, onPrimaryClick and onSecondaryClick so they line up with Footer and values pass through without a change of name. In the same spirit, the wide button helpers take text instead of title, so Footer's calls to primaryButtonWide and secondaryButtonWide need updating too.

Behaviour at this call site does not change. Both click lambdas still clear dialogState before calling primaryAction with the selected option or calling secondaryAction. Since the call uses named arguments, every other caller of OptionChooserDialog and of the wide buttons probably breaks at compile time until it is updated, which helps me find them all. A quick compile check is enough here. Any UI test should still show that both buttons dismiss the dialog and run the right action.